ZipEntry's equals and hashCode are harder to read than they should be. equals has a type check that can never matter, and hashCode writes its seed in hex while every other multiplier is decimal. Tidy both without changing equality or hash values.

In equals, the header comparison picks between that.headerBytes and that.getHeaderBytes() based on whether that is a ZipEntry. The code already reads that.headerBytes directly and calls getCompressionMethod, isPartial and isEndOfArchive on it, so that must already be typed as a ZipEntry. The class is final, so the instanceof test is always true once we get here. Comparing headerBytes with that.headerBytes directly says the same thing more plainly. In hashCode, the seed 0xf4243 is just 1000003, the same multiplier used in every later step. Writing it in decimal makes the pattern readable, and the result stays bit-for-bit the same.

Neither edit should change behaviour, so I am not touching the field order or the 1231/1237 boolean constants. A test should check that two entries with equal fields and equal header byte arrays are still equal and hash the same. It should also check that differing header bytes still break equality, and ideally that a known entry's hashCode matches the value from before.